The registration test in InputMemberInfoFragmentTest still carries a debug printout of the latest toast and the current fragment. It also looks up the name, password, privacy checkbox and submit button through the whole activity. The test should drive the member-info form that is actually showing after the verification step, with no leftover diagnostics. That keeps its output clean and ties its assertions to the right screen.

Right now the test enters the SMS code, taps btnNext, settles, and then calls findViewById on the register activity for edtName, edtPassword, privacy_checkbox and btnModifyName. After that it prints a "DBG toast" line. That line digs into ShadowToast.getLatestToast(), casts to the showtosttext TextView, and dumps findFragmentById(android.R.id.content). It is debugging scaffolding, and it belongs nowhere in a finished test. It would also throw if the toast's view lacked that text view.

The activity-wide lookup is the fragile part. Once the next step is pushed into android.R.id.content, an earlier layout may still be in the hierarchy. In that case findViewById can probably return a view from the wrong screen. I'll take the fragment currently at android.R.id.content from the support fragment manager, get its root view, and resolve all four controls from there. That pins the interaction to the form being shown. If no fragment is there, the test fails fast with a null pointer, which is acceptable for a test. The assertions stay as they are: the stored guest for 13900000009 has Name 王五, and GuestInfo.GetInstance().Mobile matches. Because the cleanup leaves android.view.View in use, I'll import it.